The connection-handling code in VpnActivity is harder to read than it should be. The toggle handler shadows `model` with a pointless local copy of itself. The first-connect check stores its result in a variable called `path`, which says nothing about what the boolean means. Clean this up so the intent is obvious, with no change in behaviour, so the "sac_st" reporting logic is easier to maintain.

In the toggle handler there is a local `val model = model` right before the canStop check. It only copies the property into a local with the same name and adds nothing, so I'll drop it and let `model.stopConnect()` and the start path use the property directly. That is only equivalent if `model` is a stable, non-null property that the smart-cast doesn't depend on. I still need to check its declaration in case the local was there for a smart cast or a lazy/var reason. If it is a plain val or lazy, removing the local changes nothing.

In the first-connect block, `path` holds true when the install referrer result is absent and the stored versionName (e.g. 265) is lower than 267, or when referResult is true. So it really means "referred or upgraded". When that is false, the user is treated as normal, "sac_st" is sent, and "normal_connected" is saved. I'll rename it to `referredOrUpgraded` and update the explanatory comment to match, leaving the branches and comparisons untouched. Nothing else references the local, so no other files change. A test should confirm that "sac_st" still fires exactly once for a fresh non-referred user and not for an upgraded one.